The application class still takes its AdMob test device IDs from the separate admob library. Ad setup should take them from the shared common utilities, like the rest of the shared code does, so the app stops depending on that library just for this list.

Today `initAds` in `EasyVolumeControlApplication` initializes `MobileAds` with the app context. It then sets a `RequestConfiguration` whose test device IDs come from `AdmobTestDevices.getTestDeviceIds()`, and finally sets the app volume to 0.5. The only reason the file imports `com.cyvelor.admoblib` is that one call. The app already uses `com.cyvelor.common` for `AdConsentUtils`, and the splash screen now comes from that package too. So I switch the source of the IDs to `CommonUtilities.getTestDeviceIds()` in `com.cyvelor.common.commonutils` and drop the admoblib import.

I keep the order the same: initialize, then configure, then set the volume. Only the ID source moves. Before I remove the admob library from the build, I still need to check whether any other class uses it, and that `CommonUtilities` returns a list of the same type. A test should start the app from the launcher and confirm `MobileAds` ends up initialized with the application. Where consent is required, it should confirm ads wait for that consent.